On the reading screen, tapping reveals the sentence one word at a time, but long-pressing shows the full sentence in a separate answer area while the tapping progress runs on its own. Both gestures should reveal the same sentence in the same place, and after a full reveal, tapping should add nothing more.

Right now the tap handler tracks its progress with `activity.wordIndex` over `activity.words` and appends one word plus a space to `sentenceText` on each click. The long-press handler works on `answerCount`, `answerWords` and `answerText` and puts the item's `han` text there. Because the two keep separate state, a long press does not stop later taps, and the sentence can end up split across two views. I am moving both gestures onto one cursor, `p` over `rowData`, shown in `sentenceText`. I am not syncing the two existing counters, because two counters would still drift apart.

The `wordIndex < words.length` guard keeps its form, as `p < rowData.length`. It keeps the index inside the array, and once the long press sets `p` to `rowData.length`, taps do nothing and cannot append after `han`. I still need to check how `ReadActivity` declares and fills `rowData`, and whether `p` is reset when the item changes. A test should check that taps reveal words in order, that taps stop at the end, and that a tap after a long press leaves the text unchanged.